In the player click handler, the two trial payment prompts (one for signed-in users, one for guests without a trial duration) still go through the old static helper, which takes the view model and extra placeholder arguments. Callers elsewhere are moving to the view model's instance API. These two calls should use it too, so the prompt dialogs keep appearing as before and nothing breaks when the old helper goes away.

The handler calls VideoPlayerVodViewModel.showDialogForPackage statically in two branches. It passes the view model, a string from getRemoteString for "PAYMENT_TRIGGER_SVOD_TRIAL" or "GUEST_PAYMENT_TRIGGER_SVOD_TRIAL", three nulls and the flag 14, a mask that looks like it fills in the default parameters. The observer is moving to calling showDialogForPackage on the view model instance with a key from resolveDialogType, and the fragment is being moved to renamed accessors. This Java class should follow the same shape so every caller uses one API. I'll call getViewModel().showDialogForPackage(getViewModel().resolveDialogType(key)) with the same two keys. The branch logic stays as it is, including the hasTrialDuration check that sends guests to openLogin.

One thing needs a look. These calls switch from getRemoteString to resolveDialogType, so I should check that resolveDialogType gives the same dialog type for these two keys. I also need to check that the single-argument overload can be reached from Java. A test should confirm that a signed-in user without the package, and a guest with no trial duration, each get the trial payment dialog with the matching type.